The record converters such as the one for FolderInfo declare that they implement FfiConverterRustBuffer, but their buffer lift and lower overrides call up through FfiConverter, which Java does not accept here. They need to compile and still delegate to the shared default buffer handling.

Today liftFromRustBuffer and lowerIntoRustBuffer in FfiConverterTypeFolderInfo just forward to FfiConverter.super. Java allows the Interface.super form only for an interface the class names directly in its implements clause. This class names FfiConverterRustBuffer, not FfiConverter, so the call does not compile. The fix is to qualify the super call with the interface the class actually implements, FfiConverterRustBuffer. The call still reaches the default it inherits from FfiConverter, so behaviour should stay the same. I prefer that to adding FfiConverter to the implements clause, which would only repeat the hierarchy. Dropping the overrides is another option, but I want to keep the explicit forwarding the other converters use.

The same edit is needed in every converter that uses the pattern, including the HostPlayback, HostBridge, Lyric, SyncTaskEvent, TestAuthRequest, TrackInfoItem, ClientLogSource and GetAlbumsRequest ones. FfiConverterRustBuffer is to send lift and lower to the buffer methods. I still need to check that the FfiConverter defaults for those buffer methods do not call lift or lower back, or the chain loops. A test should lower a FolderInfo and lift it back, and check the fields come out equal and the call returns.